This fragment, which hosts the three ad tabs (newest, for-you and top salary), calls the Fragment, FragmentManager, TabLayout and AppCompat resource APIs through short, unclear names such as `a`, `m`, `q`, `u`, `x` and `r_`. Nobody can tell which lifecycle callback or transaction step each call stands for, so the code is hard to review, debug or change safely. It should use the standard support-library names throughout, like the other fragments being cleaned up alongside it. Behaviour should stay the same: the same tabs, the same back-stack entries, and the same register-ad and token-expiry actions.

The fragment extends `android.support.v4.app.j` and keeps an `o` as its fragment manager. It overrides two `a` overloads, one taking a Bundle and one taking a Context, plus an `a` that takes a LayoutInflater, and also `B`, `j` and `r_`. Transactions are chained as `a().b(...).a("newest").c()`. Tabs are built with `tabLayout.a(tabLayout.a().c(...))`, and the listener is a `TabLayout.b` whose callbacks receive `TabLayout.e`. I can only work out what each call does from its arguments and where it sits. That is the whole problem, because none of it is self-describing.

I plan to move every call to its documented support-library name. Overloads need the most care, because the same letter means different things depending on the parameter types. `a(Bundle)` becomes `onCreate`, `a(Context)` becomes `onAttach` and `a(LayoutInflater, ...)` becomes `onCreateView`. From the fixed call order, `j` becomes `onStart`, `B` becomes `onResume` and `r_` becomes `onDestroyView`. The getters map as `m` to `getArguments`, `g` to `setArguments`, `q` to `getActivity` and `o` to `getContext`. The one to get right is `u`. The tab fragments are placed into `R.id.frameLayout` inside this fragment's own view, so it has to be `getChildFragmentManager`. A parent `getFragmentManager` would target the wrong container. The neighbouring CategoryFragment uses `t` where it shows a dialog, which supports reading `t` as the parent manager and `u` as the child one. Inside transactions, `a()` maps to `beginTransaction`, `b` to `replace`, `a(String)` to `addToBackStack` and `c` to `commit`. The back-stack names "newest", "forYou" and "highSalary" stay exactly as they are.

For the tabs, `a(Tab)` maps to `addTab`, `a()` to `newTab`, `c(int)` to `setText`, `a(int)` to `getTabAt` and `a(View)` to `setCustomView`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Its `d()` is `getText()` in the log, and `x()` is `isAdded()` in the guard that returns early for an already-added fragment. The icon lookup becomes `AppCompatResources.getDrawable`, and the bare `a(Intent)` calls become `startActivity`. I considered leaving the unclear names and only adding comments. That would keep the code tied to names nobody can check against documentation, so renaming at the call sites is the real fix.

The injection entry point changes as well. `getAppComponent().plus(new AdsModule())` becomes a dedicated `adsInjector(...)` method. The other fragments get `categoryInjector` and `usersInfoInjector` in the same way, so the app component interface has to declare all of these. That belongs to the same piece of work, and each subcomponent then has a distinct, searchable name instead of an overloaded `plus`.

There are edge cases in keeping behaviour unchanged. The argument key stays the empty string here, and `onCreate` still reads the arguments without using them. The `tabImages` array still has three entries for three tabs. `fragmentManager` still has to be assigned before `initTabs()`, because the first tab is committed immediately. The `isAdded` guard must keep returning before `tabChangeListener` is notified, which matches the existing comment about that path. The comment still mentions `x()` and probably needs a look after the rename.

Testing should confirm that the first tab's fragment appears in the child frame on creation. Selecting each tab should replace the frame and push the matching named back-stack entry, and reselecting an already-added fragment should add nothing. Tapping the register-ad image should start the register-ads intent, and `refresh()` should start LoginActivity with TOKEN_EXPIRE set to true. Finally, `onDestroyView` should still call `presenter.destroy()`.